In the sale screens, the per-unit tare field now goes by `unit_peel_weight_et` and the second tare field by `peel_weight2_et`. The bindings still use the old names. Screens using those names should bind correctly again, so a cashier can type both tares and sell a weighed line at its net weight.

Right now the product confirm binding looks up `R.id.peel_weight_unit_et` through `Utils.findRequiredView`. It stores the result in `view2131297130`, a field whose name is unclear. It then attaches the focus listener that calls `onFocusedChanged` and a text watcher that calls `afterTextChanged4`. The sibling fragment bindings are moving to `unit_peel_weight_et` and `peel_weight2_et`, and the new sale test taps those ids. So the layouts probably no longer define the old id. If so, the lookup either fails to compile or throws when the screen binds. I am switching the lookup and its comment to `unit_peel_weight_et` rather than bringing back the old id. That keeps one name across every binding class.

The handler wiring must not move. This field still goes to `afterTextChanged4`, and the handler suffixes do not follow field order. I still need to check whether this class also binds `peel_weight_et`, which would need the same rename. The test should turn on ALLOW_PEEL and tick both tare boxes. It should type weight 9, count 2, unit tare 1 and second tare 1, then expect net weight 6, money 30.00, and a recorded sale with `productWeight` 6 and `totalMoney` 30.